The runnable and listener classes that drive the decrypt-mnemonic dialog, and the verify-encrypt-password dialog, each declare a local that reads a default constant and then never use it. This dead code adds noise and compiler warnings. It should be cleaned up with no change in behaviour.

In DecryptFocusTask, both branches of the switch on kind copy the fragment into a local. Each branch also assigns DecryptMnemonicFragment.DEFAULT_CODE to an int (i, i2) that nothing reads. After that comes the null check on "this$0", then the real work: getting the activity in one branch, and using KeyboardUtils with the binding in the other. The same pattern appears in FinishActivityTask, ImportAccountCallback, BackupLoginCallback, DialogCancelListener and DialogShowListener, where some branches read VerifyEncryptPasswordDialogFragment.DEFAULT_TYPE instead. I'll remove every one of these locals together so the classes stay consistent.

Reading a static constant has no side effect I rely on. The only effect might be triggering class initialization, but the fragment instance already exists by then, so its class is loaded. I'm keeping the Intrinsics null checks and the rest of each branch as they are. There's no new logic to test. It's enough to check that everything compiles and that the dialog's focus, cancel and button paths behave as before.